On Android 11 and later, applying 90 FPS on the global screen fails to replace an existing Active.sav. The game's data folder is hidden from the plain File path, so the existing save is not seen and a duplicate or a failure results. The streams should also be closed after copying.

Right now the global screen decides whether to delete the old save by calling file.exists() on the plain path. It then deletes through pickedDir.findFile("Active.sav"). On Android 11 and later another app's data folder is probably visible only through the document tree. In that case exists() returns false, the old save stays, and the provider hands the new document a different name instead of overwriting. I'll keep the File check but also accept a hit from pickedDir!!.findFile("Active.sav"). If either one sees the save, it gets deleted through the tree. I won't switch to the tree alone, because the path check is already there and costs nothing. The name!! throw into the catch still covers a null from the second lookup.

The copy loop never closes inputStream or outputStream. I'll wrap it in nested use blocks, keeping the ?. on the write. The kr and BGMI_11 screens get the same treatment, and the Java listener gets try-with-resources. The tests should check two things: a save that only the tree shows ends up replaced, leaving a single Active.sav with the asset's bytes, and no file descriptor on the saved file stays open.